When I add an arrival receipt and pick more than one photo, the saved receipt keeps only one of them. Every photo I pick should be uploaded and stored with the receipt. Arrival receipts are the proof that goods arrived in good condition, so losing photos without any warning is a real problem.

In AddArrivalActivity, uploadSuccess runs once for each uploaded file. It first clears mUploadPicList, then adds the returned url, and later passes the list to the BGASortableNinePhotoLayout through addMoreData. Because the list is emptied at the start of every callback, whatever the earlier uploads left in it is gone before the next url is added. That fits the symptom of a multi-photo pick ending up with a single upload path. I still need to check the lines between the add and addMoreData, and how the submit step builds arrivalFiles, to confirm exactly where the photos are lost.

The smallest fix is to move the clear so it happens after addMoreData has received the urls. The grid still gets each batch once, and the buffer no longer drops entries before they are handed on. I could instead collect the urls somewhere else, but moving the clear keeps the current flow and touches the least code. In the O17 test in OrderPlaceTest, I'll pick two photos (btnCheck 0 and 1) and assert that the stored arrivalFiles contains "/upload/" exactly twice, instead of only checking that it appears somewhere. The test comment will also say that every picked photo is sent.